The interface that every row in the post form's attachment list implements is called Attachment2. The name says nothing about its role, and it reads like a numbered duplicate of some other attachment type. Anyone working on the compose screen (the view model's uploads, the adapter, the row view holder, the fragment's click handler, DetailedItem) has to open the interface to learn that it means "an entry in the compose attachment list". I want it renamed to a descriptive name everywhere it is used. Behaviour must not change.

The row holder, AttachmentViewHolder4, is typed on Attachment2 in six places. The attachmentListener field holds a ClickListener of some supertype of it. getAttachmentListener does an unchecked cast to ClickListener<Attachment2>. bind takes an Attachment2 and sets the title and description. The item click handler reads the listener when the click happens and passes the bound attachment to it, and setAttachmentListener stores the listener. The class comment and the cast comment also name the interface. None of this is wrong. The only problem is the name: Attachment2 hides that these are compose-form entries, of which DetailedItem is one.

I'm choosing ComposeAttachment because it ties the type to the compose screen and ComposeViewModel. That is better than a bare name like Attachment, which could be confused with other attachment types in the project. I'm renaming the type rather than adding an alias or a sub-interface, because keeping two names would leave the same confusion in place.

The holder has to change together with the interface file and its other users. AttachmentAdapter2 needs its list, its listener field, setAttachments, setOnAttachmentClickListener and the cast in onBindViewHolder updated. DetailedItem's implements clause changes too. In ComposeViewModel, uploads, uploadsLiveData, its getter and the observer generics all change. CreateContentFragment's anonymous ClickListener changes as well, both the type parameter and the onClick parameter. The wildcard bounds (? super / ? extends) keep their shape, so variance and the cast reasoning stay the same.

Anything else, such as reflection, serialization by class name or proguard rules, still needs a search before the rename is safe. There is no new logic to test. The compile is the real check. A quick test can bind a DetailedItem, click the row, and confirm that the listener receives that same object.